The view injectors look up views through the finder using a method named `a`, an unclear name that the Butter Knife `Finder` API users expect does not offer. Binding should go through the finder's `findById` lookup so the injectors compile and bind views against that API.

The `LeftWordsActivity` injector fetches two required views, the word `EditText` (2131427786) and the submit view (2131427346), by calling `finder.a(source, id)`. Each result gets a null check that throws an `IllegalStateException` naming the field. The lookup itself is the trouble. `a` is not the name callers expect on `ButterKnife.Finder`, which offers `findById`. The same pattern runs through the other injectors, and some adapter holders also import `ButterKnife$Finder` instead of the nested `ButterKnife.Finder`.

The smallest fix is to rename each call to `findById` with the same arguments. The ids, casts to `EditText`, null checks and exception messages all stay as they are, so a missing view still fails at bind time. I could also rewrite the code as annotations, but that is far broader than the problem. Every sibling injector needs the same rename, along with the import fix where `$` is used. A test should bind against a layout holding both ids and check that the fields are set. It should also check that a missing id still raises the existing message.